The login cache accessors have misleading names. `AppCacheUtil.getLoginName`/`setLoginName` actually read and write the login token, and `getRefreshToken`/`setRefreshToken` actually store the login phone number. Every screen that decides "is the user logged in?" therefore checks a "login name", and every logout path clears a "refresh token" that is really the phone. This confuses anyone reading the login checks and invites misuse. The accessors should be named for what they hold, with call sites and comments updated to match, and no change in behaviour.

In AppCacheUtil, getLoginName reads Contects.loginAccessTokenRefreshTokenKey, the same key getToken reads. setLoginName writes that key and stamps or clears the login date. getRefreshToken and setRefreshToken read and write Contects.loginPhoneKey. In this settings screen, the feedback, my-feedback and logout-button visibility checks all call getLoginName, and logout calls setLoginName("") and setRefreshToken(""). The code is right, but the names lie, so the logout comment claims to clear a refresh token when it actually clears the phone.

I'm renaming the accessors to getLoginToken/setLoginToken and getLoginPhone/setLoginPhone. I'm not folding the checks into getToken, even though it reads the same key. The setter side needs a matching name, and the setLoginToken semantics are tied to the login-date stamp, so a paired get/set keeps that clear. This is a pure rename. The same keys are read and written, the empty-string checks are unchanged, and the order of logout steps stays stopPush, clear the token, clear the phone, remove "user". Other callers must move too: JsOperator (ifLogin, getLoginToken, logOff, toLogin, and the account-cancel success path), PushMessageReceiver's order and feedback guards plus its forced-logout block, and the agreement-flag check inside AppCacheUtil. Any remaining callers of the old names elsewhere in the project still need a look so the build stays green. The getToken doc comment should reference the new getter.

Because nothing in behaviour should shift, a test should pin that setLoginToken("x") makes getLoginToken return "x" and records today's date in yyyy-MM-dd form. Clearing with "" should leave both empty. setLoginPhone should round-trip through loginPhoneKey independently of the token. The settings screen should hide the logout button and redirect feedback taps to login whenever the token is empty.